The map entry types for payment methods and delivery addresses in DataSet behave incorrectly. Two entries that differ only in unknown fields compare equal but can have different hash codes, which breaks hash-based collections. Merging one entry into another also gives wrong results: the receiver's value and unknown fields are dropped, and the incoming entry's data is combined with itself. Equality should respect unknown fields, consistent with hashCode, and a merge should combine the receiver's data with the incoming entry's.

Right now `equals` in both `PaymentMethodsEntry` and `DeliverAddressesEntry` compares only `key` and `value`, while `hashCode` also includes `unknownFields`. Two entries can therefore be equal yet hash differently, which breaks the equals/hashCode contract. I could drop `unknownFields` from `hashCode` instead, but a proto message that carries unknown fields should distinguish them, so I include them in `equals` and update the comment to match.

The merge bug is subtler. `protoMergeImpl` builds its result from `entry?.copy { ... }`, and inside that block the bare `value` and `unknownFields` resolve to the copy's own fields, which are the entry's. The current assignments compute entry value plus entry value, and entry unknown fields plus entry unknown fields. The receiver never takes part, so its data is lost and the entry's data is doubled. Qualifying both sides explicitly, as `receiver.value + entry.value` and `receiver.unknownFields + entry.unknownFields`, fixes this without changing how the result is built. The null-safe fallback `value?.plus(...) ?: value` goes away. I still need to check that `value` is non-nullable with a usable `plus`, or the new expression will not compile or will behave differently. A null `entry` still returns `receiver` unchanged.

Tests should check several things. Entries that differ only in unknown fields must be unequal. Equal entries must share a hash code. Merging must combine the receiver's value and unknown fields with the entry's, and must not combine the entry with itself. Both entry types need the same checks.